The buildPage parameters in the screen classes have names that do not say what they are. CalendarPage uses row and col, and other screens use their own unclear names. Each buildPage should name its two arguments for their real use: the menu group passed to the menu, and the page type passed to the alert.

In CalendarPage, buildPage(int row, int col) passes row to ItemMenu.addItems as the menu group. It passes col to GameController.showAlert as the argument after the 3. Neither is a row or a column. The constructor also names its GameController parameter navigator. That is confusing, because the controller itself has a navigator field elsewhere. Sibling screens such as SoccerMenuScreen, SoccerScreen and SoccerPage call the same pair by different names: themeIdx/selIdx, alertType/selectedIdx, and id/index. I want one vocabulary across all of them, menuGroup and pageType, so readers see that the overrides are the same contract.

This is a rename only. The argument order, the "touchtable" key and the setColor(0xffffff) call all stay the same, so behaviour does not change. I won't add a wrapper type or constants, because that would go beyond naming. The other ScreenBase subclasses and probably the base declaration need the same names. Existing tests or a plain compile should confirm nothing shifted.